EditProfileFragmentHandler, which handles the toolbar Save action in the edit-profile fragment, is coded against opaque identifiers: an interface named d4_2 and fragment methods J() and I(). A reader cannot tell what the handler implements or what the toast and back navigation are tied to. The handler should read in terms of the standard AndroidX toolbar menu-click contract and the fragment's context and host activity. Save behavior must not change, and it should stay consistent with ProfileMenuHandler.

Right now the handler implements ItemSelectionListener plus d4_2, imported from androidx.appcompat.widget, and its onMenuItemClick is annotated as an override of d4_2. On save it refuses an empty name with a field error, writes "userName" through prefsEditor, applies, shows a "Saved" toast via editProfileFragment.J(), and goes back through editProfileFragment.I().onBackPressed(). The method signature, a boolean onMenuItemClick(MenuItem) that returns true, matches Toolbar.OnMenuItemClickListener, so I'm implementing that interface by name. From how they're used, J() supplies the Context for the toast and I() is the host whose onBackPressed runs, so they correspond to requireContext() and requireActivity(). Both of those throw if the fragment is detached. That is probably the same behavior as before, but I still want to confirm it. The save rules and preference keys stay as they are.

The class comment says this one mirrors ProfileMenuHandler and that changes belong in both, so it gets the same interface rename. Other call sites of d4_2, J() and I() across the ui package also need to move to the readable names at the same time, or the build breaks. EditProfileFragment probably has to wire this handler as the toolbar's menu-item listener using the new type. A test should cover three things: an empty name sets the field error and writes nothing, a non-empty name stores "userName", and onMenuItemClick returns true in both cases.